The shared test base's login helper leaves the login screen alive after a successful login. Its countdown timer keeps running for about a minute, but its window is no longer needed. The waiting helper also gives up after ten seconds, which is too short for the longer flows the new screen tests drive. Tests that log in first, then do booking, settings and feedback, need a clean login and enough time to wait. Otherwise they fail or misbehave for reasons unrelated to what they check.

Right now `login()` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the activity is never paused, stopped or destroyed. After the code is requested, the screen starts a countdown that runs for a minute. Once the login succeeds the activity is finished, but in Robolectric it still sits there with its timer posting updates to a view that has no window to draw in. Every later test that calls `login()` inherits that stray timer. I'll keep the controller as an `ActivityController<LoginActivity>` and run `pause().stop().destroy()` after the login wait returns, so the lifecycle ends the timer the way it would on a device. The same teardown probably belongs at the end of the dedicated login tests. I prefer this to changing the timer code in the app, because the app's behaviour is correct and only the test leaves the activity half alive.

`waitFor` idles the main looper until its condition holds and fails with "timed out waiting for …" after 10000 ms. Multi-screen flows like booking, with the location fix, slot list, patient lookup and SMS code, can run over that against the local backend. I'll raise the limit to 30000 ms and update the Javadoc to match. The tests should show that login-dependent tests such as the settings/feedback one pass one after another with no leftover timer effects.